The native ad manager misbehaves in several ways. When the native-ads switch is off, a cached view from the preload pool is still handed out, so ads appear anyway. During batch preloading, a list trim can shift positions, so an ad's "loaded" state lands on the wrong entry. Real eCPM values are never recorded for batch ads, and the trim can discard ads that were only just requested. Pooled ad views also keep a reference to whatever screen created them. The switch should block every native ad, and the bookkeeping should stay correct across trims.

Today the native-ads switch is checked only inside loadExpressNativeAdFromNetwork. The entry point stores currentTriggerPoint, calls popExpressAdView, and returns a pooled view whenever one exists, so turning the switch off has no effect while the pool has views. I want the same check, with the same log line and the same onAdLoadFailed("-1", ...) callback, just after the trigger point is stored and before the pool lookup. Keeping the check there means a rejected call does not pop anything, so the pool stays intact for when the switch comes back on. I'll keep the check on the network path as a second guard and update its comment.

The batch preload loop takes final int index = nativeAdList.size() before adding an item and passes that index to createNativeListener. The listener writes nativeLoadedList at that fixed index, and only a bounds check protects it. When a trim or clear removes earlier entries, the index can point at a different ad, and that ad gets the wrong flag. The parallel lists hold the ATNative objects themselves, so I can look the item up by identity when its callback fires. My plan is to wrap each item's listener: on load or fail it finds the item's current position with nativeAdList.indexOf and sets nativeLoadedList there, then forwards to a base listener built with -1. The index >= 0 guard then skips the old fixed-index write. The ATNative has to be referenced inside its own listener, so I'll use a one-element holder and fill it right after construction, before makeAdRequest.

While the callback has the position, I can also record a real eCPM. It calls checkAdStatus, takes getATTopAdInfo, and sets nativeEcpmList at that position if the info is non-null and the position is in range. Today a missing eCPM counts as 0.0, so loaded batch ads look like the first candidates for removal. If indexOf returns -1 because the item was trimmed or cleared, the helper simply returns. One thing still needs a look: items are added to the lists only after makeAdRequest returns. If the SDK ever calls back synchronously inside makeAdRequest, the lookup would miss the item and its flag would not be set.

The trim builds removal candidates over the whole list, so it can drop entries from the batch that was just appended, before they have loaded or reported an eCPM. I'll stop the candidate loop at nativeAdList.size() - LOAD_NATIVE_COUNT so the newest batch is never considered. That makes ecpmPairs shorter than the list, so removeCount must be computed from nativeAdList.size() - MAX_NATIVE_COUNT, still capped at LOAD_NATIVE_COUNT. Otherwise the trim would remove too few. Removal still goes from the highest index down, which is unchanged.

The view created in onNativeAdLoaded is built from the caller's context. Because these views sit in a pool and outlive the requesting screen, I'll construct ATNativeAdView with context.getApplicationContext(). Whether any renderer depends on an Activity theme or window for this view probably needs a check.

Tests should cover several cases. With the switch off and a non-empty pool, the call must report the failure and leave the pool size unchanged. After a trim removes earlier entries, a batch item's load must set its flag at its new position. A failed load must set false, and a load callback for an item that was already removed must change nothing. After a load, the eCPM at the item's position should match the top ad info. Finally, a trim right after a batch is appended must never remove any of that batch.